The device search screen misbehaves around the fragment lifecycle. If the view is torn down mid-scan, the scan timer keeps running against dead views. After a resume, a device already listed can be listed again. A failed remote call leaves the per-device status out of step with the device entries.

I start with cdtimer, the 10-second CountDownTimer. It redraws the list on every tick and stops the spinner when it finishes, but nothing cancels it when the view goes away. I'll cancel it in onDestroyView rather than in onPause, so the scan can still finish across a short pause while the view survives. Separately, onResume clears set, the set of names already put in the list, but it leaves list_deviceName alone. The next discovery broadcast for a device that is already shown then passes the duplicate check. Clearing the list as well would throw away the results, so I'll re-seed set from list_deviceName right after the clear.

The third fault is in the loop that fills list_info. When the remote call throws RemoteException, no entry is added, and every later index shifts against its device, probably the matching entry in list_deviceName. I'll add false in that catch path so the two lists stay in step. Tests should pin down three things. Destroying the view mid-scan must mean no further ticks or spinner calls. A resume followed by a repeat broadcast must not duplicate a name. A throwing remote call must leave both lists the same length.